The step that writes the checksum file is named SVFCreator, which transposes the letters of the SFV format it actually produces. The misspelling makes the class hard to find and misleading to read. It should carry the correct format name everywhere it is referenced.

The class that writes "00-<folder>.sfv", with one "name crc" line per renamed mp3, is called SVFCreator. Main imports it from the steps package, builds an instance in the step list, and names it in the comment about step ordering. The behaviour is fine. The name swaps two letters, so anyone searching for "SFV" misses it. I will rename the class to SFVCreator and move its file to match, since Java requires the public class and file names to agree.

In Main, the import, the steps.add call and the ordering comment all need the new name. The comment matters because it records that Mp3FilesRenamer fills the file list that M3UCreator and the SFV step read. Its position in the list stays after M3UCreator and before ImagesRenamer. I still need to check for any other references to the old name, such as tests or other classes. A test only needs to confirm that the project compiles and that the pipeline still writes the .sfv file.